Several UI tests repeat the same setup on the game thread. Each one creates a profile without tips, loads saved games, opens the skirmish panel, picks a mode and calls the private start method, then waits for the play state. Each one also finds a named button through reflection, puts the mouse on it and checks that the panel reports the hit. The copies have already begun to differ. PlayToolsTest should start its sandbox game and press right-panel buttons through shared harness helpers rather than its own copies, so that all the tests stay consistent and easier to change.

PlayToolsTest currently builds its sandbox game inline in startSandbox. Inside one onGameThread block it creates a "Tester" profile through ProfileModule, calls SavedGamesHandler.loadData, toggles the skirmish panel, reloads the map list, sets GameMode.SANDBOX and invokes startNewSkirmish. It then waits up to 90 for the play state. The right-panel press does its own reflection. It reads GUIPanelBase's guiButtons from getRightPanel and looks for the button with the matching name whose intersect box X is at least 0, because undrawn buttons are parked off screen. It moves play.mouse to that button's center and asserts intersects on PLAY_STATE_RIGHT_PANEL. VillagerDeathTest, TextTest and SettingsAndProfilesTest carry near-identical copies, and the copies have started to differ. TextTest, for example, skips the off-screen check.

I'm moving both pieces into GameHarness. startSkirmish(GameMode) runs the same sequence and returns the first listed map's file name, so VillagerDeathTest can still assert "Plains". pointAt(state, panel, button) finds the drawn button, sets the state's mouse field by reflection and returns the controller's intersects result. Reading the panel through GUIControllerBase's allPanelsMap keyed by GUIPanel is what makes it generic. Otherwise each caller would still need a typed getter such as getRightPanel or getLanguageSelectPanel. The only other option would be a helper per panel type, which just repeats the same code in another place.

There are a few edge cases. pointAt returns false when no drawn button matches, so the existing assertTrue message still reports the failure, where before a missing button left the mouse where it was. The X >= 0 filter matters because a button with the same name may exist but not be drawn this frame. That is also why the first empty onGameThread call stays: it lets a frame pass before pointing. For TextTest, adopting this filter is a small change in behaviour, and I should check that the language buttons are actually drawn when it runs. The helper sets the mouse through the StateBase field rather than play.mouse, so it works for any state.

After the change, PlayToolsTest no longer needs ProfileModule, GUIButton, GUIPanelBase, MainMenuGUIController or SavedGamesHandler. Its Field and List imports may still be needed elsewhere in the file, so I'll check before removing them. The existing tests already pin down the behaviour: the sandbox still reaches the play state, and each tool button is reported as present before controlsMousePressedRightPanel is invoked.